The generated page code is full of redundant casts that the compiler flags as warnings. Examples are casting a request parameter, a configuration value or a tokenizer token to String when it already is one, and double array casts. The noise hides real warnings and makes the code harder to read. We want these unnecessary casts cleaned up across the affected pages, with behaviour left exactly as it is.

In this page, three spots cast to String for no reason. One is the display_look request parameter passed to buildLook. Another is max_inactive_interval read through Configuration.getValue before it goes to StringUtils.checkInt. The third is the exception_visible value compared against "true". request.getParameter already returns String. Another page passes Configuration.getValue("max_inactive_interval") to checkInt with no cast, so the single-argument overload probably returns String too. The two-argument form with a default should be checked before I drop its cast. If the single-argument form returns Object, removing the cast would either break the compile or quietly pick a different overload, while the two-argument form only goes to "true".equals, which takes Object either way. That is the one real risk here.

I am removing the casts and not touching anything else. I am not rewriting the session-timeout arithmetic or the redirect logic. The integer-division quirk the comment describes, where a timeout under 360 seconds shows 0 minutes, stays exactly as it is. The related pages get the same treatment: casts on getCurrentContext, getSession, map entries, tokenizer tokens, the integer cast on iMaxInactiveTime / 6, and the doubled String[] casts. There is nothing new to test. A clean compile with fewer warnings, plus the pages producing the same output as before, is enough.